The content-switch repository is hard to read and maintain because its reactive code goes through short, unclear names. The stream type is `ab`, the mapper interface is `h_2`, and the operators are single letters such as `v`, `c` and `b`. Nobody can tell at a glance what the server check returns, how its result is transformed, or where it is scheduled. The same naming runs through other repositories and data sources that work with it. I want this class written against the reactive library's ordinary public API, with the same behaviour, so it reads clearly and matches the code around it.

Today `checkContentSwitchServer` builds a `ToServiceMsg` for `pgg_content_switch_mt_svr.check_switch` and sends it through `WnsClient`. It passes the response through `.v(CheckSwitchGeneratorImpl())` and returns an `ab<Int>`. `CheckSwitchGeneratorImpl` implements `h_2<FromServiceMsg, Int>`: it reads `SCheckSwitchRsp`, calls `contentSwitch.changeSwitch(switch_stat, check_gap)` and returns the status. The check path runs when `isForceCheckServer` or `contentSwitch.checkNeedUpdate()` is true. It fires the request with `.c(RxSchedulers.heavyTask()).b(CheckSuccessConsumer, CheckErrorConsumer)` and does not wait for it.

Read against the usage, `ab` is the observable type and `h_2` is the function interface. `v` is `map`, `c` is `subscribeOn`, and `b` is the two-consumer `subscribe`. The files that change alongside use the same mapping: `ab` becomes `Observable`, `h_2` becomes `Function`, `g_2` becomes `Consumer`, `p` becomes `flatMap`, `c_2` becomes `Disposable`, and `o_` becomes `dispose`. I want this file to follow that mapping exactly.

I am changing names only, not restructuring. I could turn `CheckSwitchGeneratorImpl` into a lambda, but keeping the named inner class keeps the change mechanical and keeps the comment about storing status and gap where it is. The interface `IContentSwitchRepository` has to declare `Observable<Int>` for the override to compile, so it probably changes too. Any caller that chains onto `checkContentSwitchServer` also needs a look. `CheckSuccessConsumer` and `CheckErrorConsumer` must be the library's `Consumer`, which I still need to confirm where they are declared. A test should pin down three things: a mocked response with given `switch_stat` and `check_gap` makes the observable emit that status; `changeSwitch` receives both values; and the background check is triggered only under the force-or-needs-update condition.